When a channel reply succeeds, ChannelReplyHandler hands callers a project-specific EmptyValue.INSTANCE as the result. Kotlin already has a standard "no value" object, Unit, and callers should receive that instead so they don't depend on a custom placeholder type.

Right now every success branch in ChannelReplyHandler calls CallbackDispatch.deliverValue(EmptyValue.INSTANCE, callback). That covers any list of zero or one entries in each caseId branch. The entry is never read, so the delivered value only signals success. Because that signal is a custom singleton from common, every consumer that checks for it has to import it. Kotlin's Unit already means exactly this, so I'll deliver Unit in each of those branches and drop the common.EmptyValue import. I'll also update the class comment and the inline comment, which mention EmptyValue by name. Failure paths through deliverResult with ChannelError stay as they are.

Other code that compares against or type-checks EmptyValue probably exists, and each use still needs a look. From Java, the test must reference Unit.INSTANCE. It should still feed List.of() and List.of(42) and expect two Unit.INSTANCE results. That pins down that a one-entry reply counts as success and that its entry is ignored.